The adapter classes in the driver app carry names like `AvailableOrderAdapter2` and `BankDetailAdapter2`. The trailing "2" says nothing about what each one does. The pending-deliveries list and the withdrawal bank spinner should use adapters whose names describe their role, so readers can tell them apart from the other adapters without opening the class.

`PendingDeliveryFragment` currently builds its list with `AvailableOrderAdapter2`. It creates the adapter with the activity and the orders list. It reuses the adapter with `notifyDataSetChanged` only when `recyclerView.getAdapter()` is already that instance. The class itself is documented as an adapter over available orders that shows the first order of each group. The "2" suffix gives no hint that the fragment uses it for pending deliveries. `BankDetailAdapter2` has the same problem in `WithdrawalActivity`, where it is a spinner adapter over bank details. I'm renaming the two classes to `PendingOrderAdapter` and `BankDetailSpinnerAdapter` rather than adding new classes or merging them with their numberless counterparts. A rename changes no behaviour. Merging would mean reconciling two layouts whose differences I haven't checked.

In this fragment only the import, the field type and the constructor call change. The adapter-reuse check and the layout manager and divider setup stay the same. The adapter's own logging tag is `getName()` on its class, so the logged name will change to match. Other references, for example in XML or elsewhere in the project, probably need a search before the rename is complete. No new test is needed. A build plus opening the pending list and the withdrawal spinner is enough to confirm nothing broke.